The serializable cloud and account models, including the entitlements class with plan, device, source and profile limits and a features list, call their serialization helpers through short, unclear names such as v_2.n, c_2, g_2.F and single-letter encoder methods. Nobody can tell what these do without chasing them down, and the entitlements serializer is hard to check against the kotlinx.serialization contract. I want these models to use the standard kotlinx.serialization and Kotlin library APIs directly. JSON output, defaults, equality and hashing must stay exactly as they are today.

The entitlements class has a hand-written $serializer and a bitmask constructor. When bit 16 is unset, the constructor fills features from v_2.n. The serializer skips writing features when the list equals that same v_2.n, skips maxProfiles when it is 1, and skips maxSources when it is null. Element 2 is wrapped by g_2.F. The features list uses `new c_2(StringSerializer.INSTANCE, 0)`. Ints are written with composite.k(index, value, descriptor). The skip checks call composite.E(descriptor), and typeParametersSerializers returns PluginExceptionsKt.b. The comments already explain what these are for: a shared empty default, a list serializer held in $childSerializers, a nullable wrapper, and a "should encode default" query. The names themselves are unclear, so reading the class means trusting the comments.

The fix is to call each one by its library name. v_2.n is used as both the empty default and the comparison value for features, so it is almost certainly the empty list. CollectionsKt.emptyList() fits that role. Both places need to use it so the comment about "the same value" still holds. Because Intrinsics.areEqual relies on List equality, any empty list compares equal, which matches what the skip check intends. c_2 with a trailing 0 is probably the ArrayList flavour of the collection serializers, so ArrayListSerializer(StringSerializer.INSTANCE) replaces it. g_2.F wraps the Int serializer for the nullable maxSources, which is BuiltinSerializersKt.getNullable. The empty serializer array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The encoder calls need the most care. composite.k took the index first and the descriptor last. encodeIntElement expects the descriptor, then the index, then the value, so the arguments have to be reordered and not just renamed. composite.E received only the descriptor. shouldEncodeElementDefault needs the element index as well, so each guard gets its own index: 2 for maxSources, 3 for maxProfiles and 4 for features. If I copied one index into all three guards, the compiler would accept it, but an encoder that decides per element would go wrong quietly. I also give the bare @kotlin.Deprecated on $serializer the message and HIDDEN level that the standard plugin output uses.

I am not touching the serialization logic itself. Replacing the hand-written serializer with something else would be riskier, and the goal is readability with identical behaviour. The other models in this package and the account package get the same treatment: CloudPlaylist, PlaylistRequest and SavedPlaylistPayload. Their annotation switches to @Serializable, their list serializers move to ArrayListSerializer and their nullable wrappers to getNullable. I still need to check the remaining files that import these helpers so none keep a dangling import. The PluginExceptionsKt import stays, because it is probably still used for missing-field errors.

Edge cases to keep in mind: features must never be null, because hashCode dereferences it directly, and an absent key now yields emptyList(). A plan with exactly one profile still omits maxProfiles and decodes back to 1. A null maxSources is omitted unless the encoder asks for defaults. The entry at index 4 in childSerializers must remain the instance taken from $childSerializers, so serialize and deserialize share one list serializer.

Tests should round-trip an entitlements object with empty features, one profile and a null maxSources, and confirm those keys are left out. They should decode input that lacks those keys and check that the results are emptyList(), 1 and null. With defaults encoding switched on, all five keys should appear in the output. Equality and hashCode should match between a decoded object and a constructed one. typeParametersSerializers should return an empty array.